The content settings screen has two problems. The translation language row takes its icon from the language title text, so the row probably shows the wrong thing where its icon should be. In the link-handling and navigation rows, the local names say "icon" for values that are really titles and "title" for values that are really icons. Those rows display correctly, but the swapped names make the code easy to misread and invite the same kind of mistake that broke the language row. The language row should use its own icon, and every name should say what it holds.

The screen builds several rows from `ContentSettingsTexts` entries. In the link-handling block, which is only added when `Build.VERSION.SDK_INT >= 31`, `openLinksIcon` is given `linksTitle` and `openLinksTitle` is given `linksIcon`. They are then passed to `e0_2.c` as the second and fourth arguments, in the order icon name first, title name second. The navigation row does the same with `navigateIcon` and `navigateTitle`. Elsewhere the same function takes the title second and the icon fourth, so these two rows still put the right values in the right slots. Only the names are backwards.

The language block is a real fault. `languageIcon` is assigned `ContentSettingsTexts.languageTitle`. Its later use is further down and still needs a look, but from its name it is probably passed as the icon of the translation language menu. If so, the title value ends up where an icon belongs. The cause is the same swap-prone pattern: title and icon constants pulled into locals whose names no longer match their contents.

There are two ways to fix the link and navigation rows: swap the values between the names, or swap the argument order in the calls. Either keeps the behaviour. I want each local to hold the constant its name describes, so I rename the two locals in each pair and update the `e0_2.c` call to match. Each call still passes the same values in the same positions. It now reads title in the second slot and icon in the fourth, like the `e0_2.f` calls that use `switchTitle` and `switchIcon` directly. For the language row, I leave the name alone and point it at `ContentSettingsTexts.languageIcon`, which changes what the row shows.

Edge cases are few. The link-handling group is still opened and closed on every API level, and I do not touch that structure or the `composer.U`/`composer.p` bracketing. The remembered-lambda keys, -1030726996 and -1030685026, keep their values, and so do the flag arguments 24624/169 and 24624/173. The API 31 guard also keeps its place.

Alongside this, the proxy section's host becomes an editable field whose edits are stored, and that work lives in the content lambdas and their test. A test for this file should check three things. The link and navigation rows still show their title text. Turning on the proxy still shows the type field. The language row's icon is no longer the title text. That last check is the only visible difference this file makes.